The two toggle keys are not bound to the keys people expect. They should default to 0 for hiding and showing the info lines and 9 for opening the menu. Also, the HUD crashes whenever menu.json is malformed, is not a JSON object, or lacks one of the health, hunger or armor keys. A broken or half-written config should instead leave the last good settings in effect. Losing the game to a config typo, or never finding the toggles, makes the mod hard to use.

Right now Toggle_info and Toggle_menu are registered with raw codes 11 and 10. Those are not the digit keys, so the defaults land somewhere nobody would look. I want 48 and 57, which the code marks as the 0 and 9 keys. The class comment also says the lines are drawn near the bottom-right, but they sit beside the crosshair, so that text needs fixing.

The per-frame reload of menu.json catches only IOException. Several failures are runtime exceptions. Malformed JSON fails during parsing, a non-object fails in getAsJsonObject, and a missing key makes data.get return null, which throws on getAsBoolean. Any of these escapes the render callback. I could check each key with has() and type-check the root. A single wider catch of IOException or RuntimeException is simpler, though, and it matches the intent that the flags keep their previous-frame values. The flags are assigned one at a time, so a file missing only "armor" still updates health and hunger before the throw. That partial update is acceptable.

I am also initializing txt to an empty string, probably so that drawing before the first assignment does not hit a null. The same read pattern exists in the crosshair manager and the menu screen, which currently rethrows. Those need the same catch, and the sibling client class needs the same key change. Tests should look up the mappings at 48 and 57, press those codes, and check that a deleted or incomplete settings file keeps the last flags without throwing.